When a simulated route is started, the saved waypoint list seems to get its start point loaded more than once, for example as a duplicate first entry. After simulation begins, reloading the saved waypoints should give back exactly what was saved, with "Start" first. That keeps simulation from corrupting the user's saved route.

In the test, AppContextHolder.context is set from Robolectric. Native waypoints are then cleared, and two waypoints, "Start" and "End", are saved through WaypointStorage. Then NativeInterface.setSimulationParams(50, 130, 0, 1000) starts a simulation. The concern is that starting the simulation loads the route's start, and perhaps writes it back into storage, a second time. A later WaypointStorage.load() would then return more than two items, or a first item that is not "Start". I still need to look at where setSimulationParams reaches into waypoint loading to confirm the exact path. For now I'm pinning the behaviour with a regression test rather than guessing at the mechanism.

The test checks the length and the name of the first entry after simulation starts. That is enough to catch both a duplicated start and a reordered list. It reuses the existing waypoint(...) helper, so it stays in step with the other tests in RouteFinderTest. The simulation is native state that would leak into other tests, so stopNavigation runs in a finally block and every path out of the try block cleans it up.